When a report build finishes, its entry in the build controller's map is sometimes left behind. A stale robot can stay registered, and an older build finishing can evict a newer build for the same history. The map should hold exactly the running build per history.

Today onBuildFinished runs on the build thread and calls removeMap, which drops whatever is stored under the historyId. The existing comment says this can run before startBuildReportRobo puts the entry, because the put happens after start(). In that case the remove finds nothing, and the finished robot stays in the map. A second problem is that an earlier robot for the same history, finishing late, removes the entry of a later robot. I am relying on startBuildReportRobo holding the controller lock across start and put, which I should check. Because removeMap is synchronized too, the remove then waits until the put has happened.

For the second problem I use the two-argument remove with Thread.currentThread(). The adapter is called from the robot's own run, so the current thread is that robot, and only its own entry goes. A test should start two builds for one history, let the first finish, and check that the second stays registered.